Two classes keep a properties record on disk: the converter session and the licence usage manager. Each carries its own near-identical copy of the logic that reads the record if its file exists and writes it back, creating the directory first. The copies can drift apart. I want one shared implementation that both use, with each class keeping its own file, stored comment and error wording.

Today `ConverterSession.load()` opens `STORE` only if it exists, loads it into `files` and closes the stream in a finally block. `save()` creates the parent directory of the absolute path, stores `files` with the comment "Files converted in this session", and wraps any `IOException` in a `RuntimeException` saying "Unable to save the converter session to " plus the path. `LicenseManager` repeats the same code against `usage`, with its own comment and "the licence usage" in the error. The only real differences are the `Properties` object, the path, the comment and the noun used in the error message.

I plan to move the body into static methods on `ConverterSession` that take those four things as parameters. The instance `load()` and `save()` then delegate with the current values, so their behaviour and message text stay the same. `LicenseManager` calls the same helpers. I am keeping the loader's checked `IOException` and the saver's unchecked wrapping as they are, because callers probably depend on both. The edge cases to keep are these: a missing file loads nothing and does not throw, and a missing directory is created on save. Tests should cover a save-then-load round trip, loading when no file exists, saving into a directory that does not exist yet, and the exact wording of the failure message for each class.